The praise (like) handling in the post item view refers to the flag type as a nested member of UserOperateResponse, and that reference does not resolve, so the view and its sibling praise handlers do not build. Like events should still be filtered exactly as before.

PostItemView2 imports UserOperateResponse.FlagType and compares response.mType against FlagType.PRAISE in onEventMainThread. It only calls applyPraiseResponse for a non-null POST response whose type is PRAISE and whose id matches the bound post. The flag type is probably declared as a top-level class actually named UserOperateResponse$FlagType, not as a member of UserOperateResponse. If so, the dotted name cannot resolve. The unclear name is awkward, but the fix is to refer to it by that name.

I could move the enum inside UserOperateResponse instead. That would mean changing the data class and every place that assigns mType. Pointing the references at the existing type is smaller and keeps behaviour identical, because the check still tests PRAISE by identity. PraiseRequestCallback, PostLikeResponseHandler, PostItemBottom, PraiseResponseHandler and the comment adapter need the same change. A test should confirm that a matching PRAISE post event still updates the post, and that other types or ids are ignored.